The settings screen has almost no test coverage. Nothing checks that "退出登录" asks for confirmation, that cancelling keeps the user signed in, or that confirming clears the saved token and ends the session on the server. Nothing checks that each settings entry opens a page with the right title, or that the contact-support page shows the text the server returns. The invitation test also registers a fixed phone number that could clash with other registrations. These tests are wanted so that regressions in logout, navigation and support text are caught automatically.

Today this test class covers the invitation lists and the help page, which opens the feedback screen. The settings activity, `mmset`, is not exercised at all. Its logout entry, its row of sub-page links and the contact-support screen `lianxi_kefu` could all break without any test failing. I want coverage through the real UI, using the same `click`, `get` and `await` helpers from `TestBackend`, and this class's own `text` helper, that the other tests here already use.

For logout, the user taps "退出登录", a confirmation dialog appears, and the two buttons must behave differently. I'll put the tap and the dialog lookup in a small helper. It fetches the latest alert dialog from Robolectric's `ShadowAlertDialog` and checks that the message is "你确定要退出吗?", so both branches start from the same verified state. In the cancel branch I press the negative button and idle the main looper for three seconds, because anything the confirm path triggers may be asynchronous. Then I assert that `myfunction.get_config("token")` still equals the token from login and that the activity is not finishing. In the confirm branch I press the positive button, idle again, and expect an empty token and a finishing activity. I also want to prove that the server side is logged out, not just the local config. A call to `/interfaces/info` after logout should return the "000001" code, which is probably the not-logged-in response. I still need to confirm that against the backend.

For navigation, I don't want one test per page. A table of label and expected title pairs covers it: 修改密码, 账号安全 → 账号与安全, 红包 → 红包明细, 帮助与反馈, 联系客服, 关于我们 → 关于亿科. For each pair I click the label, take the next started intent from the shadow, and build whatever activity class it names. I load that class via `Class.forName(...).asSubclass(Activity.class)`, so the test doesn't hard-code which class each entry opens. It asserts only the visible `show_title`, which is what the user sees, and it doesn't care about internal class names. One thing to watch: `getNextStartedActivity` consumes intents in order, so each click must start exactly one activity. If a click started none, the test would fail with a null intent, which is an acceptable and clear failure.

For contact support, I fetch `/index/gettext` with type `lxkf` directly and parse the response with Gson into `linaxi_kef_bean`. Then I wait until the `lianxikefu` view shows the same text. Comparing against the live response, rather than a literal string, keeps the test valid if the server's wording changes.

The invitation test registers a child user with a fixed phone number and expects the "000000" success code. If another test, or an earlier run against a shared backend, already used 13700000001, the registration would probably fail. I'll switch to 13600000121 everywhere in that test: the registration call and both row checks must agree.

This needs new imports: `assertFalse`, `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `Gson`, `mmset`, `linaxi_kef_bean` and `myfunction`. No production code changes. What the tests pin down is the dialog text, the token kept on cancel and cleared on confirm, the activity finishing only on confirm, the server rejecting the old session, the title of each page, and the support text matching the server.